The feedback screen shows its "完成" (done) button as soon as it opens, while the form is still empty. That invites sending a blank submission. The button should stay hidden until the user has typed feedback content, and then appear so they can submit.

In IdeaActivity, the title layout's right button is wired to submit(), but nothing hides it at first. It is visible from the moment the screen opens. There is already a TextWatcher on contentEditText, and it probably toggles the button as text changes. But it only fires on a change, so the empty starting state never hides the button. The simplest fix is to call titleLayout.setRightBtnTextVisible(false) right after the click listener is set up. The watcher then brings the button back once content is typed. I will check that the watcher really does restore visibility, and hides the button again when the text is cleared. Gating submit() alone would leave a button on screen that does nothing.

The feedback test in SettingsTest should pin down both states. tv_title_right must be GONE when the form first opens, and VISIBLE after idea_content_et gets text. The contact field does not decide visibility. After that, the existing submit-and-finish steps should still pass.